When a user denies access on the Tumblr login page, the login screen can crash, or the error dialog closes before anyone sees it because the activity finishes right away. A denied or failed Tumblr login should show the error dialog. The screen should close only after the user taps OK.

Right now the background task builds a Verifier from the returned verifier and calls mService.getAccessToken. It catches only OAuthException. A denied login probably comes back with no verifier, and the comment I'm adding says that case throws IllegalArgumentException. That exception slips past the catch and kills the task. I'll catch Exception instead, so every failure takes the state = false path. A narrower catch for IllegalArgumentException alone would miss other runtime failures from the same call.

The other problem is in onPostExecute. It calls finish() after both branches, so in the error branch the activity is torn down while the AlertDialog is still showing. I'll move finish() into the success branch after setTumblrdata, and into the neutral button's onClick after dismiss. A test should walk the deny path and check three things: an error dialog appears, the activity is still open, and no token is stored. After tapping OK, the activity should be finishing. The allow path should still store the token and finish at once.